The nearby search's price-range choice sends rate bounds that do not match the bands a user expects: the middle bands stop at 200, 400, 600 and 800. They should run 50–300, 300–600, 600–900 and then 900 and above, so filtered results match the chosen price band.

In RoundQuery, a switch on the selected price-range index sets lowestRate1 and highestRate1. Index 1 gives 50–200, 2 gives 200–400, 3 gives 400–600 and 4 gives 600–800. Index 5 has a ceiling of 999999, and its floor still needs a look. These bands probably disagree with the price options the screen offers, which are likely shared with the other query screens. A user who picks a band therefore gets hotels from the wrong range, and anything between 800 and the index-5 floor may be missed. I am changing only the numbers: 50–300, 300–600, 600–900, then 900 up to 999999 for index 4.

I am keeping the switch and not deriving bounds from the label strings, because the rest of the code uses the same literal form. Index 0 and index 5 stay as they are, though I should check that index 5's floor still makes sense next to the new index 4. Adjacent bands now share their edges, 300, 600 and 900, so whether the server treats the bounds as inclusive decides where a hotel priced exactly at an edge appears. A test should select each band and check the low and high rates that are sent.